In WakeLocker, the locals in isHeld() and lock() have names that say nothing about what they hold. The held result is called "bool", the 200 ms cap is called "size", and the captured stack is called "temp". This makes the wake-lock timing and logging harder to read and review. They should be renamed to describe their contents, with behaviour unchanged.

isHeld() reads wakeLock.isHeld() into a local named bool, logs it with both hash codes and the stack from ECSDKUtils.getStack(), and returns it. lock() stores 200L in a final local named size, turns the stack into a string called temp, and logs both. It then acquires the wake lock and posts unlockTask with that delay. The comment above says each lock holds for at most 200 ms unless unlock() runs earlier, but "size" reads like a count or a byte length rather than a time. That is the main readability trap.

I'll rename the locals to held, limitMillis and stack. Putting the unit in limitMillis ties it directly to postTaskDelayed's millisecond delay. I'm keeping it a local instead of promoting it to a class constant, because that would be a wider structural change and the ask is only about clarity. Log format strings, argument order, the exception handling and the 200 ms value all stay exactly as they are, so no callers or other files need changes. This is a pure rename, so existing behaviour tests should pass without edits.